A sparse matrix with no stored entries, such as an empty 2×3, can be dumped to text but not loaded back. The reload should give a matrix with the same row and column counts and zero entries. Readers should also close their files on every path.

When loadSparseMatrix reads the index line of a matrix with no entries, that line is empty. Splitting an empty string on SPACE gives one empty token, not zero tokens. The loop bound m comes from lineRowIdxEntries.length, so it is 1, and Integer.parseInt on the empty token throws. I could strip or filter tokens, or branch on nnz. But nnz is only logged, and the comment says m is reused as the entry count from the row-index line. The smallest fix is to set m to 0 when the first token is empty.

Separately, loadTxtVector, loadVectors and loadSparseMatrix never close their BufferedReader. I'll declare br as null and close it in a finally block, ignoring any close error. The new test dumps a fresh PnSparseMatrix(2, 3), reloads it, and asserts 2 rows, 3 columns, and a zero sum from getNumEntries().